The date assertions in AccountsTest are noisy and inconsistent. TODAY is a java.sql.Date that every use has to convert back with toLocalDate(), while YESTERDAY is already a LocalDate. Each check of a saved PaymentDate or AccountHeadDate repeats a long inline cast to java.sql.Timestamp followed by a conversion to a local date. The date-picker helper spells out fully qualified android.app and android.content class names, and the imports still include Intent and Button, which appear unused. I want the tests to read cleanly and compare LocalDate values directly. Behaviour must not change.
</reasoning_effort>

Today AccountsTest keeps two date constants of different kinds. TODAY is a java.sql.Date built with Date.valueOf(LocalDate.now()), and YESTERDAY is a plain LocalDate. Wherever TODAY is used, the assertion calls TODAY.toLocalDate(). Every database date check also casts the map value to java.sql.Timestamp inline, then goes through toLocalDateTime().toLocalDate(). That same long expression appears in about eight assertions over PaymentDate and AccountHeadDate. It hides what each test actually checks, which is simply "the saved row is dated this day."

The mismatch comes from TODAY being typed as a SQL date when the tests only compare it as a LocalDate. No assertion touches TODAY without converting it first, so I can make it a LocalDate outright, the same kind as YESTERDAY. Then the java.sql.Date import can go, and both constants behave alike.

For the repeated conversion, I'll add a small private static helper, day(Object), that casts to Timestamp and returns its local date. It sits beside assertAmount, which already handles BigDecimal columns the same way. Each date assertion then becomes assertEquals(TODAY, day(...)) or assertEquals(YESTERDAY, day(...)). I import java.sql.Timestamp at the top rather than qualifying it inside the helper. I considered making the helper compare against the expected value itself, an assertDay in the style of assertAmount. Returning the LocalDate and leaving assertEquals in the test keeps failure messages showing both dates, and it stays flexible if a test ever needs the value for something else.

The pickDate helper writes out android.app.DatePickerDialog, android.app.Dialog and android.content.DialogInterface in full. I'll import those three and use the short names. Its logic stays as it is: it clicks txtDate, keeps the last shown dialog that is a DatePickerDialog, updates the date with a zero-based month, presses the positive button, and idles. Intent and Button are in the import list. They appear unused, but I'll confirm nothing else in the file refers to them before dropping them.

One edge case is a test run that crosses midnight. TODAY is captured once when the class loads, as before, and LocalDate.now() has the same meaning as the old Date.valueOf(LocalDate.now()), so that exposure doesn't change. The day helper also assumes the driver returns a Timestamp for these columns. The old inline casts assumed the same, so a ClassCastException would surface exactly where it did before. Converting with toLocalDateTime() uses the JVM default zone, which matches how LocalDate.now() builds TODAY and YESTERDAY.

There is no production change here, so no new test is called for. The existing tests should pass unchanged and keep checking what they check now. The receipt and head-entry tests still assert today's date, and the tests that go through pickDate with YESTERDAY still assert the picked day on both the ledger PaymentDate and the AccountHeadDate. A careful reread should confirm that every former call to toLocalDate() on TODAY now compares against TODAY directly.